When the tag select layout lacks a required child view, its binding's bind method reports this through an unclear helper from an unrelated crypto package and then may return null. It should fail clearly, with an exception naming the missing view, and not depend on that package.

Today, when a lookup in `TagSelectTabsAndRecyclerViewLayoutBinding`'s bind method comes back null, control reaches a line that builds "Missing required view with ID: " plus `getResources().getResourceName(id)`. It passes that string to `a.u` from `org.spongycastle.jcajce.provider.symmetric`, then returns null. It is unclear whether `a.u` throws. If it returns, callers get a null binding even though every field is meant to be non-null. The binding class also pulls in a crypto library only for this one call. I will throw a `NullPointerException` with the same message directly and drop the import. That matches how view bindings usually signal a missing required view.

The same pattern sits in many sibling binding classes, so each one needs the same replacement and import removal. I also need to make sure no statement is left after the throw, because unreachable code will not compile. A test should bind a root that lacks one required child. It should expect a `NullPointerException` whose message includes that child's resource name, since `id` still holds the first failed lookup's id.